The notification list adapter refers to its checkbox and icon views by raw integer IDs instead of the generated resource constants. Those numbers break quietly whenever resources are regenerated and are hard to read. The adapter should reference these views by their named IDs.

In NotificationListAdapter, the constructor registers child clicks on 2131296416. convert sets the checked state on a CompoundButton fetched with that same number. It sets the app icon on 2131296537. The title and content already use R.id.tv_title and R.id.tv_content. The numeric literals only match the layout if they happen to equal the current generated values, and any reordering of resources would point them at the wrong view or at nothing. The neighbouring code and the comment about checkbox clicks suggest they mean the checkbox and the icon, so I'll use R.id.checkbox and R.id.icon.

I still need to check that the item layout really declares views with those IDs. I also need to confirm that the checkbox is a CompoundButton and the icon an ImageView, otherwise the typed getView and setImageDrawable calls fail at runtime. The null check on the AppInfo stays as it is. A test should bind an item and assert that the checkbox reflects isChecked and that clicking it reaches the item-child listener.